On the issue-card screen, if a user picks a BIN, reopens the BIN picker and closes it without choosing, the "select BIN" row comes back but the earlier BIN still goes with the order. Closing the picker should clear the choice, so the order carries no BIN.

The result callback passed to SelectBinFragment handles two cases. A non-blank bin hides selectBinLayout and shows the chosen BIN. A blank bin, which is what arrives when the picker is closed, shows selectBinLayout again and hides selectedBinLayout. It never touches issueCardViewModel.selectedBin, and the current comment even says the stored value stays as it was. So the screen reads "select BIN" while the view model still holds the old BIN, and the next step receives it. The fix is to reset issueCardViewModel.selectedBin to an empty string in the blank branch and reword the comment to match.

I keep the existing layout toggling and change only the state, so the screen and the view model agree. I use an empty string rather than null because the order then carries "". A test should pick a BIN, reopen the picker and close it, then tap next. It should check that CompleteIssueCardFragment gets "" as the selectedBin argument. It should also wait for nextButton to be enabled, so the test shows that next still works with no BIN chosen.